Informational logging calls go through the shared logger under several different, unclear method names: g, d, _d, log, logDebug and logDebugMessage. That makes it hard to find or review where plain messages are logged. I want every such call to use one clearly named method for plain messages.

In this artwork loader, both informational log lines go through LogHolder.logger via a method called g. One fires when an unusable bitmap is dropped. The other fires when a load starts for a request. Each call is guarded by LogHolder.config.isEnabled() and passes a tag, a message and false. The name g says nothing about intent. Other call sites hit what is probably the same operation under log, d, _d, logDebug or logDebugMessage. The trouble is that the logger's surface has drifted, not that the behaviour is wrong.

I'll rename these calls to logMessage with the same arguments. The isEnabled guards and message strings stay untouched. I'm not inventing a new wrapper, because LogForwarder is already the shared entry point. The four-argument log overload taking a Throwable in PlaybackMetadataUpdater is an error path, so it should go to logError, not logMessage. The old names on the logger interface need removing or redirecting, and every remaining caller across the project still needs a check. A test should pin down that logMessage forwards the tag, text and the final boolean flag unchanged.